On the hot detail screen, the bar that should hide when scrolling up and show when scrolling down does not respond reliably once the list has scrolled. Also, after the recommend/comment data arrives, the list stays stale until something else refreshes it. Both should work as expected.

In the scroll listener, `listView.getChildAt(firstVisibleItem)` is called. `getChildAt` takes an index into the views currently attached, not an adapter position. Once the list scrolls past the first screen, `firstVisibleItem` is past the number of child views, so the call returns null. The `StringUtil.isNull` guard then skips the screen-Y comparison, and the bar stops reacting to scrolling. The view for the first visible item is always child 0, so I pass 0. The index-based direction check that runs when the first item changes is left as it is.

In the response handler, `list` is cleared and refilled from `getRecommend_data()` in place, but the adapter is never notified. I call `hotDetailCommentAdapter.notifyDataSetChanged()` right after the refill. The same gap in `HotDetailFragment` gets the same one-line fix. A test should check that the adapter count matches after a response, and that the bar hides and shows after scrolling past the first screen.